The cloud dive download list sorts dives inconsistently when some dives have no date (null or "None"). Those entries make the ordering unstable and can scramble or break the sort. Dives with a date should sort normally, and undated dives should consistently appear at the end of the list.

Right now the comparator passed to Collections.sort on diveModels returns 0 whenever either side has a null or "None" dive date. That says an undated dive "equals" every other dive, while dated dives still compare by toString(). The result is not transitive: A can tie with an undated U, U can tie with B, and yet A is less than B. That breaks the Comparator contract. The sort then gives an arbitrary order, and TimSort may throw "Comparison method violates its general contract", which the surrounding try probably just swallows, leaving the list unsorted.

I'll work out an "undated" flag for each object. Two undated dives tie. An undated dive compares greater than a dated one, so undated dives go last. Everything else still uses the toString() comparison. That gives a total order. I'm not changing the dated comparison itself, though whether toString() reflects date order still needs a look. A test should mix null, "None" and dated entries, then check that no exception is thrown, dated entries keep their current relative order, and all undated ones come last.